In the month-photos screen, the code that turns the incoming "month" value into the year and month labels stores things in local variables named `temp` and `one`. Those names say nothing about what the variables hold, so the leading-zero handling is hard to follow and easy to break. Please make this block read clearly. The displayed year and month text must stay exactly as it is for every input.

The block reads `CreateDate` from the bundle and puts the first four characters plus "年" into `tvYear`. It then finds the index of the first '-' and takes the substring after it as the month. If the trimmed text is "01" through "09", it becomes the single digit. Any other value is just trimmed. The result goes into `tvMonth`. The logic works, but the position of the dash is called `temp` and the month text is called `one`, and both names hide what they hold. I'll rename them to `dash` and `month` and leave everything else alone.

I'm not collapsing the nine-branch chain into a numeric parse, though it's tempting. Parsing would also strip zeros from inputs the chain leaves alone, would throw on non-numeric text, and would change what the screen shows. That is a change in behaviour, not a rename. Edge cases stay as they are. A value with no dash gives index -1, so the substring starts at 0. A `CreateDate` shorter than four characters throws, and the surrounding try/catch swallows it. Both variables are local to this block, so nothing else should need touching. A test should check that "2015-03" shows "2015年" and "3", "2015-11" shows "11", and a padded value such as "2015- 07 " shows "7".